The order activities, including the personal-order cancel screen, still import events and extension helpers from the lawyer app's own common package. Those helpers now live in the shared library module under a different package with a different call style, so these screens no longer compile against it. The screen should build against the library versions of LiveDataBus, PayEvent, ServiceComboEvent and the text, context, timing and toast helpers. It should behave as before: the same "查看" contract link styling, price text and countdown display. This matters so the app can drop its duplicated common code and keep one shared implementation.

Right now this cancel activity pulls LiveDataBus, PayEvent, ServiceComboEvent and helpers like appendColor, appendScale, context, delayEnable, getTime, singleTop and toast from the lawyer app's common.event and common.extension packages. The shared library exposes the same names under its own common package, and the signatures are not identical. In the library, appendColor is an extension on the leading String rather than taking it as the first argument. getTime is a plain function taking the millisecond value rather than an extension on Long. The sibling order activities are moving the same way, so I want this file consistent with them.

The fix here is mostly mechanical. I repoint each import to the library package and adjust the two call sites whose shape changed. The contract link becomes "查看".appendColor with the same color, the 1.0f scale and the file name. The countdown tick sets the text from getTime(millisUntilFinished). I am not adding wrappers or keeping the old app-side helpers alive, because the goal is to stop duplicating them. The sibling files already call the receiver form directly. appendScale is still imported here, so I have to check whether this file uses it further down. If it does, those calls also need the receiver form, as in the company cancel screen where getString(R.string.price).appendScale(1.25F, it) is used. BaseActivity and ViewModelDelegate stay in the app package.

Other consumers of the old packages still need a look, and the old helpers can only be removed once nothing references them. The behavior to pin down is unchanged output. The contract text should render "查看" followed by the file name with the same color span, and the countdown text per tick should match what the old Long extension produced. A quick check is a unit test comparing the library getTime output for a few millisecond values against the expected formatted strings. Those values should include the final second and zero.